The BitmapFont code is harder to read than it needs to be. The per-glyph byte read from the font stream is called `xOffset`, but it is really the glyph's advance width. Several spots are also wordy for what they do: building a one-byte array, casting bytes to int, and incrementing a parameter before using it. Clean this up so the code reads clearly, with no change in behaviour.

In the non-compact loading path, each glyph's first byte goes into a local named `xOffset`. The code then allocates a one-element `wbuf`, casts the value back to byte, and stores it as `glyphs[n][0]`. The width lookup later returns `glyphs[i][0][0]` with spacing or extraOffset added, so the stored byte is clearly an advance width. I'll rename the local `advanceWidth` and store it with an array initializer. The explicit `(int)` casts in the width returns can go, because the byte is already promoted to int in the addition and in the return. The result is the same, still sign-extended. In `advanceHighlight`, mutating `w` before adding it is equivalent to adding `w + 1` directly.

None of this should change output. A test should pin down that character widths from a loaded non-compact font are the same with spacing on, with extraOffset on, with both on (spacing wins), and with neither. It should also check that `advanceHighlight(w)` moves highlightPos by w+1. In the other file I'm renaming the `destroyApp` parameter to `unconditional`, which is the same kind of readability fix.